Several fields in GameCanvas have names that do not match what they hold. The single healing pickup is called boss, the remaining-seconds counter is age, the lives digit is airborne, and the highlighted menu row is animFrame. Readers and tests are misled. The fields should be named for their actual roles.

In GameCanvas, the field boss is documented as a single object checked after the slot loop. Touching it heals the player once and clears alive. Nothing about it is a boss. Likewise, age holds the remaining time in whole seconds and drawTimer counts it down. airborne selects the lives glyph in the top bar, and animFrame is the menu row wrapped into 0..3. I'm renaming these to healDrop, secondsLeft, livesLeft and menuRow, and updating the Javadoc that mentions the old names. A rename is better than only adding comments, because the comments already explain the meaning and the names still contradict them.

EffectTest reaches the heal object by reflection through BehindSplash.get(game, "boss"). It has to switch to "healDrop" in both the loop guard and the fetch. Otherwise get would probably fail or return null, and assertNotNull would break. The test should still show that calling spawnHealDrop repeatedly, up to 200 times at (60, 100), eventually produces a non-null healDrop. Other reflective or string lookups of the renamed fields probably exist elsewhere and still need a search.